TrendView no longer compiles because the string-decoding helper it imports has moved to a different package. Its density lookup also finds the window manager through an empty decoded string, which cannot reliably resolve the service. The view needs to build and report screen density correctly again.

TrendView imports StringDecoder from app.util, but the helper now lives in app.ads.demo, and the other files that use it are being repointed the same way. getDensity also asks the context for a system service using StringDecoder.decode("", ""). With both arguments empty, it is unclear what name that returns, so the cast to WindowManager and the later getDefaultDisplay call depend on something fragile. I will point the import at the new package. I will switch the lookup to the class-based getSystemService(WindowManager.class), which is what WeatherFragment is doing for LocationManager.

I could keep the string lookup and just fix the import, but the class-based form ties the service to the type being cast and removes the dependency on the decoder for this call. It needs API 23 or higher, so the project's minimum SDK still needs a look. Nothing else in getDensity changes: it still fills a DisplayMetrics from the default display and returns density. A test should confirm that getDensity returns the device density without throwing on a null or wrong service.